The FAQ screen shows raw HTML entity text inside several answers. Readers see "driver&apos;s" where "driver's" belongs, "CD&apos;s" where "CD's" belongs, and "&quot;stack&quot;" where the word should appear in ordinary double quotes. The entities were written as if the strings would be parsed as markup, but the Java string literals are displayed as plain text, so nothing decodes them. This looks broken and makes a legal FAQ harder to trust. The answers should show normal apostrophes and quotation marks, and the wording should otherwise stay as it is.

The FAQ answers are hard-coded Java string literals in FAQActivity, split into pieces and joined with +. A few of them contain XML/HTML entity escapes: "&apos;" in the answers about the other driver's insurance limits, about recorded statements to the other driver's insurer, and about personal property ("CD&apos;s"), plus "&quot;" around the word stack in the uninsured motorist answer. These are escapes for Android XML resources or HTML. Inside a Java literal they are just characters, so they reach the screen as written unless something downstream parses the text as HTML.

The cause is clear: the text was probably carried over from an XML or HTML source and the entities were never converted. One option is to keep them and route the text through an HTML parser when it is displayed. That would mean changing how the strings are rendered, and it would apply markup rules to every answer just to handle a few characters. The simpler fix is to use the plain characters in the source. An apostrophe needs no escaping in a Java double-quoted string. A double quote needs a backslash, so stack becomes \"stack\". After that the literals say exactly what should appear, with no rendering step needed.

I will keep this change narrow. The same strings have other flaws nearby: mis-encoded curly quotes such as "ìStatue of Limitations,î", "driverís" and "itemís", a missing space after "injured party." and after "Sometimes,", and typos like "similiar". Those are a separate encoding and copy-editing problem. Folding them in would make this fix harder to review, and replacing the odd-encoded characters depends on knowing the file's source encoding. I am leaving them for now but noting them as follow-up. I also need to check that every "&apos;" and "&quot;" in this class is covered, including any in the question titles, and not only the ones I noticed. Other files, such as string resources, may hold the same text with entities that are correct for XML. Those should stay as they are.

Edge cases are few. I have to make sure each escaped double quote does not end the literal early and that the + concatenation and the comma-separated array entries stay intact. Otherwise the array shifts and the answers stop lining up with their questions. That risk is mostly a compile-time one, and a build will catch it.

For a test, I would check that no answer string in the FAQ array contains "&apos;" or "&quot;", and that the uninsured motorist answer contains the substring "\"stack\"" with literal quote characters. A quick visual check of the four edited answers on a device would confirm they render cleanly.